When the ticker activity builds the detail fragment for a match, it passes the item id and layout type under hand-typed string keys. If these drift from the keys the fragment reads, the match silently fails to load. The sender and the reader should share one definition of each argument key.

Right now BaseTickerActivity fills the fragment's arguments with the literals "ARG_ITEM_ID" and "LAYOUT_TYPE". It puts the match uid in as a string and the layout type as BaseDetailFragment.LayoutType.CONTENT. The reverse-cron flag already goes through TickerFragment.FLAG_REVERSE_CRON. So this file mixes literal keys with named ones, and nothing at compile time links the literals to what BaseDetailFragment reads. A typo or a rename on either side only breaks at runtime, as a missing item. I'll point both puts at BaseDetailFragment.ARG_ITEM_ID and BaseDetailFragment.ARG_LAYOUT_TYPE. Renaming the keys isn't the goal, and I still need to check that those constants carry the same values the reading side expects.

The same literal keys probably appear elsewhere. MatchDetailFragment builds bundles with the same two keys for its sub-fragments and should use the same constants. The settings, match-list type and gallery-uid extras follow the same pattern and get the same cleanup. The uid stays a string and CONTENT stays the layout type. A test should open a match from the ticker and check that the detail fragment resolves the expected uid and layout.